The diagnose bundle's activator does not tell the framework which managed-object classes are the top-level objects of its features. The diagnostic ping results (IPv4, LSP, PWE3 and VPLS ping) and the NQA ICMP test and result objects are therefore not linked to their feature names. Other bundles in the adapter layer are being updated to declare their top-level MO classes per feature, and the diagnose bundle needs to do the same. Without this, framework behaviour that depends on the feature-to-top-MO mapping cannot cover the DGNTL and NQA features.

Right now `start()` in this Activator calls `registryTask()`, then `registerNoFaultTrapListener()`, then sets up `DiagnoseReplyLog`. None of these tell `MOAdditionalInfoMgr` which classes are the top MOs for the diagnose features. Other activators (CFG, LLDP, FIB/FLOWSPEC, SEGR, PM, TELNETS and more) are getting an `addFeatureTopMoClass(FeatureName.X, SomeClass.class)` call, so the framework probably expects every feature to register its top MO classes at bundle start. This bundle owns two features, DGNTL and NQA, so it has to register classes for both.

I'll put the registrations in `start()` right after `registryTask()` and before the trap listener. That way the mapping exists before any listener or reply-log setup could need it, and it follows how the other activators register inline at start. For DGNTL the top classes are `Ipv4PingResult`, `LspPingResult`, `Pwe3PingResult` and `VplsPingResult`. For NQA they are `NqaIcmp` and `NqaResult`. Each pair is one call, and the same feature is registered several times with different classes. I assume `addFeatureTopMoClass` adds to a set or list per feature rather than replacing the earlier entry, and I should check that in `MOAdditionalInfoMgr` before relying on it. A separate helper method would be slightly tidier. Keeping the calls inline matches the neighbouring activators, so I'll stay consistent.

I also need imports for `MOAdditionalInfoMgr`, `FeatureName` and the six model classes. I have to confirm that `FeatureName.DGNTL` and `FeatureName.NQA` exist, and that this bundle's manifest imports the fservice diagnose and nqa model packages. A test should check that after `start()`, the framework reports all four ping result classes under DGNTL and both NQA classes under NQA, and that none of the registrations overwrite an earlier one.